The Feedback activity's view setup still casts every findViewById result explicitly, such as (Spinner), (EditText), (TextView), (Button) and (LinearLayout). These casts are redundant noise: they clutter the initialization block and trigger lint/IDE "redundant cast" warnings. Other activities in the app are being cleaned up the same way. The view lookups in Feedback should read cleanly, with no explicit casts. Behaviour must not change: every field must still be bound to the same view id, with the same type, in the same order.

In the Feedback activity's initialization, after getting the DBAdapter instance and building CheckWifi_MobileConnectClass and SharedClass, the code binds the three location spinners, feedbackSpinner, subject_EditText, edtCountCharacters, txtcountDesc, feedback_EditText, submit_Button, wardnumber_EditText, changelocalbodyButton and three LinearLayouts. Each of these wraps findViewById in an explicit cast to the field's view type. On current API levels findViewById is generic and infers T from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they make the block harder to scan.

The fix is to drop each cast and keep everything else the same: the field, the R.id constant and the statement order. I considered replacing the lookups with view binding or another binding approach. That would mean touching layouts and field declarations across the app, and it is a much larger change than this cleanup needs. The other activities being tidied, such as OfficerDownloadObjection and OfficerDownloadVoterListObjection, simply strip the casts, so I follow the same pattern here for consistency.

One edge case matters. Type inference now depends entirely on each field's declared type. If a field were declared as a supertype, or a custom subclass were expected, the removed cast would have been doing real narrowing. Elsewhere, for example, a spinner was once cast to GardaBex. So I need to check that every field here is declared with the exact type it was cast to. Otherwise the code may compile to a different type, or a ClassCastException may surface at the point of use instead of at lookup. The project's compileSdk also needs to be new enough for the generic findViewById, which the other files already rely on. No test logic changes. A smoke test that launches Feedback and confirms that the views bind and that the spinners and submit button respond is enough to pin down unchanged behaviour.